The return animation code in ReturnAnimRunnable reads AppPrefs.isAutoPlay as if it were a property. AppPrefs exposes auto-play as a function, so this code does not compile against it. The debug logging gated on auto-play should build and behave as intended again.

In run(), ReturnAnimRunnable checks AppPrefs.isAutoPlay twice. The first check guards a DebugLog.d call at the start. The second comes after distanceX and distanceY are computed from originLoc, currentLoc, the anchorView size and the holder offsets, and it guards a second log call. Both reference isAutoPlay without parentheses. That only works if AppPrefs declares a property. Since the other files stay untouched, AppPrefs probably declares isAutoPlay() as a function, so these references fail to resolve.

The smallest fix is to call the function at both sites. Adding a property to AppPrefs would mean changing another file and duplicating the accessor. The distance math and log text stay as they are. For testing, the class should compile. With auto-play on, both debug messages should be emitted, and with it off, neither. The animation arithmetic should be unaffected either way.